The listener classes used by WebViewActivityChild have names like WebViewActivityChild$1, $3 and $4. These names say nothing about what each one does, and they read like synthetic inner-class names, which makes the code hard to follow and maintain. Each listener should have a descriptive top-level name that states its role: closing the child page, allowing the location request, or denying it.

Right now the close TextView gets a WebViewActivityChild$1 that holds the activity. The geolocation prompt in GeolocationClient.onGeolocationPermissionsShowPrompt builds an AlertDialog whose positive button uses WebViewActivityChild$3 and whose negative button uses WebViewActivityChild$4. Both dialog listeners take the activity, the GeolocationPermissions.Callback and the origin. The numbered names are unclear, and the $ makes them easy to confuse with nested classes, so a reader can't tell allow from deny without opening each file.

I will rename the classes rather than fold them into anonymous or inner classes. Keeping them as separate package-level classes changes only their names and leaves their fields and logic alone. The names will be ChildPageCloseClickListener, ChildPageLocationAllowListener and ChildPageLocationDenyListener, and the constructor signatures stay the same. The call sites here must be updated to match, and I still need to search the project for any other references to the old names. Behaviour should not change. A test should check that OK still grants the permission for the origin, Cancel still denies it, and the close view still closes the page.